The limit messages for my images, my links and templates format hard-coded numbers (3, 3 and 15). The limits themselves live with the usage rules, so if a limit ever changes, the toast will quietly quote a stale figure. The same screen also uses raw magic values for an input type and a layout width, which are hard to read. The messages should quote the limit from the same source the usage rules use, the Presets template path should do the same, and the magic values should become their named platform equivalents. Nothing the user sees should change.

In the add flow, each of the "myimages", "mylinks" and "templates" branches compares the current list size with a `UsageManager` maximum before it opens a dialog. When the list is full, it shows a toast built from `R.string.myimage_max`, `R.string.mylink_max` or `R.string.preset_max`. The number in that toast is a literal: 3, 3 or 15. The image path checks its limit a second time after picking, just before `Db.setMyImages`, and that toast also formats a literal 3. `Presets` repeats the 15 in two places. So the figure in each message sits in at least one place apart from the rule it describes.

That is the real problem. The check goes through `UsageManager`, but the text does not. If the free limit is ever tuned, the toasts will go on quoting the old number unless someone finds every literal. I want the message number to come from the same owner as the free limits. So I'll reference named free-limit values exposed by `UsageManager` for images, links and templates, and use them at every toast site in this file and in `Presets`. Their values should probably equal the current literals, so the text does not change. I'll confirm they are defined with the same numbers before relying on that.

I also considered formatting the message with the result of `myImageMax(this)` and its siblings, since that value is already at hand in the condition. I'm not doing that here. This cleanup should keep the wording exactly as it is now, and the strings are phrased around the free figures the literals already show. Keeping the message value tied to the free limit preserves today's text. It only changes where the number comes from.

While I'm in the file, the contact picker builds its search field with `inputType = 0x1` and sizes its scroll view with `LayoutParams(-1, ...)`. `InputType.TYPE_CLASS_TEXT` is 1 and `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so using the names is a readability change with no effect on behaviour. I need to make sure the `InputType` and `ViewGroup` imports are present. The same kind of tidy-up is going into other screens: named layout params and `Color.WHITE` in `GuideActivity`, shared keys for the guide flags, and a named bound for the usage bar in `MainActivity`. I'll keep this file consistent with them.

For testing, I'll fill each list up to its limit and check that the toast text is the same as before for images, links and templates. That includes the second image check that runs after picking, and the `Presets` path, both when the list is already full and when adding gets capped part-way. The contact search field should still open a plain text keyboard. The contact list should still span the dialog width at the fixed 320dp height.